Several web-application test classes each carry their own private copy of a helper that picks a free TCP port for the sysdb and LDAP servers. The copies differ slightly: some return a String and one returns an int. We want one shared free-port helper used everywhere, so test setup stays consistent and is maintained in one place.

Today VoiceMailWorkflowPagesTest defines a static freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the port as a String. That result goes straight into System.setProperty for aesop.sysdb.port and aesop.ldap.port. UserWebappTest has the same String-returning copy. PlayAudioTest has an int-returning variant that it wraps in String.valueOf. The duplication is pure boilerplate, and the copies have already drifted apart in return type. MailboxManagerTest in the voicemail package probably already exposes an accessible static freePort() that the others can call. I still need to confirm that it is static, reachable from these packages, and returns something String.valueOf accepts.

I'll point every call site at MailboxManagerTest.freePort() and wrap each result in String.valueOf. That form works whether the shared helper returns an int or a String. Then I'll delete the local helpers, drop the java.net.ServerSocket import, and add the MailboxManagerTest import where the class isn't in the same package. Behavior stays the same: two ports are still requested per setup, before sysdbServer and LdapDirectory start. No new test is needed. The existing tests passing with the shared helper is the check.